On the donation detail screen, tapping submit with an amount that is not a whole number, or one too large for an int, makes the app crash. Such input should be turned away with a toast asking for a correct donation amount, and nothing else should happen.

In the submit click handler, the input is checked only for being empty before `Integer.parseInt(amountStr)` writes the result into `detail.amount`. Anything non-numeric, a decimal like "10.5", or a value past the int range makes `parseInt` throw `NumberFormatException`. Nothing catches it, so the click kills the app. The empty-string branch already shows a toast and stops, so the invalid-number case should work the same way. I want to wrap the parse, show "请输入正确的捐赠金额!" on failure, and return before the dialog is dismissed or anything later runs.

I could check the text against a pattern first. But that would duplicate the overflow logic that `parseInt` already enforces, so catching the exception is simpler and exact. Zero and negative amounts still parse and go through; whether to reject them is a separate question. A test should cover "abc", "10.5" and "99999999999", each of which should toast and leave the dialog open. A plain "100" should still set the amount and dismiss the dialog.